JoinCircleActivity's view binding claims to implement Unbinder, but it has no way to release what it bound. Calling unbind does nothing useful: txtTitle, the six edt fields and the six view fields stay attached to the activity after teardown. Unbinding should clear those references and should fail clearly if it is called a second time.

Today the JoinCircleActivity_ViewBinding constructor looks up txtTitle, edt1 through edt6 and view1 through view6 with Utils.findRequiredViewAsType and writes them into the activity. It also sets a click listener that calls target.finish(). The binding never keeps the target, so it has nothing to clear when unbind is asked for. Sibling bindings such as LocationUpdateFrequencyActivity, SosAlertActivity and GroupChatActivity are getting the same treatment, so I'll follow their pattern instead of inventing another one.

I'll store the activity in a private target field from the constructor. unbind will read that field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. It then sets the field to null before nulling every bound view field. The click handler reads target from the enclosing scope at click time, so I'm leaving it untouched. Whether the listener itself should be removed still needs a look, since unbind won't do it. A test should check that after unbind all thirteen fields are null and that a second unbind throws.